The transport calculation in OutputDat gives wrong or inconsistent results, and it sometimes fails outright. A missing dermis clearance makes kloss_de smaller when it should count as no clearance. When the stratum corneum is re-gridded for the deposition depth, the node arrays keep their old size. The dermis mass counts one epidermis node twice. The trapped mass is weighted by the method number. Input checks also let bad values through: a sublayer count not divisible by 3, method number 0, and an out-of-order last dose time. Results and validation should match the documented model.

I start with the grid, because it is the most serious problem. The code allocates Y, D, k, indx and the other node arrays from N, and only afterwards re-grids the stratum corneum so the deposition depth lands on a node boundary. In the documented example, hdep/hsc = 0.25 with nsc = 30 gives ndep = 8 and nsc = 32, but N is never recomputed. Any loop that runs up to the new N then overruns the arrays. I will move the hdep check and the re-grid ahead of the allocation and recompute N as nsc + ned + nde. An early return from the err5 branch then happens before any allocation. The sibling OutputDat class needs the same reordering and N refresh.

Several results are wrong because of simple slips. When trans.getKde_Clear() returns the sentinel -9.99999999999999E14, kclear_de is set to -1, and that value is added into kloss_de, which lowers the loss rate. A missing clearance should be 0. The Qtrap trapezoid, in both places it appears, uses MF as its weight. MF is the method number (1 to 3), so (1-MF) comes out negative or zero. The weight should be MethodFactor. The Qde loop starts at nsc + ned, which is the last epidermis node, so that node is counted in Qed and again in Qde. It should start one node later. Jdefat is assigned twice, and the second formula silently overrides the one-sided difference at node N that the comment describes. I will keep the single one-sided form.

The control logic has similar problems. The check that clears NegativeConcentrationFlag only passes when the scan stops exactly at N, which means node N is the first negative node. The state should clear only when every node is non-negative, which is i_count > N. In removal scenarios 2 and 3, the saturation test compares Qveh alone against CurrentRemoved + Msat + Vsat, but the branch body then uses Qveh + Qdep. The test should use the same quantity. The call to wnlout_tt.doWNLout passes the flux Jdefat + Jclear. I will pass Qabs, because that routine probably expects the cumulative absorbed amount. I need to confirm its contract before I rely on that.

The input validation in CheckAgain is weak in three places. N / 3 is integer division, so the floor comparison is always equal and never fires; dividing by 3.0 fixes it. The method-number bound accepts 0 even though the message asks for 1, 2, or 3, so the lower bound becomes 1. The chronological check on the dose times stops before nDoses, so the last FinishTime is never compared; the loop should include it.

Two smaller setup problems remain. The chart constructors read chemical.getChemName(), but in the sibling class the chemical field is assigned only after those constructors run, so it is probably null at that point here as well. Using the parameter c avoids that. Separately, Time and functn are allocated with exactly nDatatypes by nPtsMax. They are indexed from 1, and the point scan reads one past nPtsMax. I will size them nDatatypes + 1 by nPtsMax + 2 rather than rewrite the indexing, because the rest of the code assumes 1-based arrays.

Tests should pin down the following. In the re-grid case, the arrays must have length at least the new N + 3, and the run must finish without errors. A missing dermis clearance must give the same kloss_de as an explicit 0. Qde plus Qed must not double-count a node. Nmin = 7 and MF = 0 must be rejected, and so must a final dose time that is not greater than the one before it. The negative-concentration flag must clear only when all N nodes are non-negative, and must stay set when only node N is negative.